Rotating the device while the report viewer shows the Halqa or Faculty/Prof report list loses that list. The same happens on the College path before a row is opened. The system cannot rebuild these screens with their Ilaqa, so users lose their place or the app fails. Each report family's list, and the reports opened from it, should survive a configuration change.

Today the report fragments take their Ilaqa or Report only through a constructor argument and keep it in a field. HalqaReportViewListFragment, FacultyProfReportViewListFragment, CollegeReportViewListFragment, HalqaReportPdfFragment and HalqaReportFragment all work this way. On rotation the FragmentManager recreates fragments reflectively through a no-argument constructor, which none of these have, and nothing carries the field across. Recreation either fails or produces a fragment with a null ilaqa, and every query uses ilaqa.getIlaqaId(). I'll keep the existing constructors so callers don't change. I'll add public empty constructors, put the values into the arguments Bundle, and read them back in onCreateView. For that, Ilaqa and Report must implement Serializable. I'm choosing Serializable over Parcelable because these Room/Gson entities are plain field bags, and it costs the least. HalqaReportFragment has two modes, so after recreation is_editing is null. I'll restore month, month_txt, year and report from the arguments and derive is_editing from whether a report is present.

In ViewReportActivityTest, each family's list should still be the shown fragment after rotate(). I'll pick zone then ilaqa, rotate, and assert the type for Halqa and FacultyProf. For College, I'll rotate before clicking "Viewed College" so the restored list still loads rows. After rotating, the zone is picked again before choosing "Other Ilaqa", since the spinner state may reset.